When `AppUtils.copyFile` hits an I/O error partway through a copy, such as a failed write or an output file that cannot be opened, it never closes its streams, so file handles leak. Both the source and destination streams should be closed whether the copy succeeds or fails.

Right now `copyFile` creates the destination directory if it is missing, opens a `FileInputStream` on the source and a `FileOutputStream` for `destpath + "/" + from.getName()`, and then loops over 1024-byte reads. It calls `in.close()` and `out.close()` only at the end. If opening the output throws, for example because `mkdir` failed or the path is not writable, the input stream is left open. If `read` or `write` throws during the loop, neither stream is closed. Nothing cleans up on the exception path.

I plan to use nested try/finally blocks. The input is closed in the outer finally, and the output is opened inside the outer block and closed in its own inner finally. That way a failure to open the output still releases the input, and each stream is closed only if it was actually opened. Try-with-resources would be shorter, but it probably depends on a language or API level this project may not target, so I am sticking with plain finally blocks. One behaviour remains: if `close()` throws inside a finally, it can mask an earlier exception. The method still declares `IOException`, so callers need no changes. A test should make the output path unwritable and check that the source stream gets closed. It should also confirm that a normal copy still produces identical bytes.